The update dialogs in UpdateChecker are built through MaterialDialog.Builder calls with single-letter names like a, b, c and e. It is unclear what each call sets, and the code probably does not build against the dialog library's normal public API. Both the "new version found" prompt and the "you must upgrade to use this feature" prompt should read clearly and work as users expect: title, message, an update button in the primary colour, no dismissal on forced updates, and a "later" button when the update is optional.

Both dialogs follow the same shape. The first takes its title from appVersion, or falls back to "检测到新版本", and its message from getUpdateMsg(); its positive action calls startUpdate. The second uses a fixed "提示" title and message, and its positive action calls showDownloadDialog with the URL and version code. Every builder call is a single letter, and the same letter stands for different setters: a( ) sets the title, the callback and cancelability, while c( ) sets the positive text, the negative colour and shows the dialog. I can only tell them apart by argument type and position. Reading it this way is fragile, and these names are probably not what the library exposes.

I'll swap each call for the descriptive builder method it stands for: title, content, positiveText, positiveColorRes, onPositive, cancelable, negativeText, negativeColorRes and show. I'll keep every argument and the control flow as they are. Both dialogs start non-cancelable. When getForceUpdate() == 0 they become cancelable and get a negative button ("以后再说" or "再等等") in colorPrimary. Redesigning these prompts or sharing a helper between them would widen the change, so I'm not doing that here. The job is only to name the calls correctly without changing behaviour.

DebugDetector builds its MaterialDialog in the same style, so it needs the same treatment, with content, positiveText, theme, onPositive, cancelable and show. Other callers in the project probably need a look too. A test should check three things for each dialog: a forced update (any value other than 0) gives a non-cancelable dialog with no negative button; an optional update allows cancelling and shows the "later" text; and the positive button still reaches startUpdate or showDownloadDialog.